The home-limit messages read awkwardly, especially with a limit of one: "You may only have 1 homes." and "al may now have 2 homes." They should state the limit plainly, as "Your home limit is N." and "X's home limit is now N.", so the wording is grammatical for any number.

Right now HomeSetListener cancels a /sethome that would exceed the limit and tells the player "You may only have N homes." AddHomesCommand reports "NAME may now have N homes." after calling addHomes. Both build "homes" onto whatever number getHomeLimit returns, so a limit of 1 gives "1 homes". I could pick "home" or "homes" based on the count. Rewording both messages to state the limit as a number avoids the plural entirely, stays short, and reads fine for 0, 1 or more. So I'm changing the two string concatenations and leaving the logic alone.

HomesTest compares exact transcripts, so its expected strings have to change with the messages. It should pin down the limit-1 case, which is where the old wording went wrong. It should also pin down the message after /addhomes raises the limit to 2, and the refused /sethome after restart showing "Your home limit is 2." The surrounding lines stay as they are: invalid /addhomes arguments produce no output, and the set, list, delete and teleport messages are unchanged. This keeps the check focused on the reworded text.